ExpandSemantics still implements the old single-argument callback interface from app.functions. Other callback classes such as ChangeObserver are moving to the shared joined single-argument function type. Until it moves too, the same semantics callbacks are typed two different ways and can't be handed around interchangeably.

Right now ExpandSemantics implements app.functions.Function1 through the AppFunction1 import alias. Its j method casts the argument to SemanticsPropertyReceiver, sets contentDescription to "Expanded" when expanded.value is true and to "Collapsed" otherwise, and returns Unit. ChangeObserver now implements functions.JoinedFunction1. So I'm switching ExpandSemantics to functions.JoinedFunction1<Any?, Any?> too, written fully qualified, and dropping the alias import, which nothing else in this file seems to use. That keeps both classes on one contract rather than adding an adapter between the two interfaces.

The body of j stays as it is, and the kind field stays as well. I still need to check that JoinedFunction1 declares a j(p1) with the same shape, otherwise the override won't compile. I also need to check call sites that pass ExpandSemantics where an app.functions.Function1 is expected. A test should pin down that j sets "Expanded" when the state is true and "Collapsed" otherwise, including when it is null, and that it returns Unit.